The shared load-more scroll listener for our RecyclerViews is hard to read and maintain. Its constructors take an activity type with an unclear name, and its scroll handling calls layout manager members with one- or two-letter names. For the staggered grid it even reaches into per-span internals to find the last visible item. Every list screen that pages through results depends on it. I want the listener and the screens that extend it to use only the standard FragmentActivity and the public RecyclerView layout manager API, with paging behaviour left unchanged.

Right now `RecyclerViewLoadMoreScroll` has three constructors, for a plain `RecyclerView.LayoutManager`, a `LinearLayoutManager` and a `GridLayoutManager`. Each takes a `d_2` activity. The grid constructor multiplies `visibleThreshold` by `layoutManager.H`. The comment there says this turns the default of 5 into 15 for a value of 3, so `H` is plainly the span count. `onScrolled` reads the total with `I()` and the last visible item with `o1()`. Near the top it uses `l1()`, `h1()` and `m1()`. None of these names says what it returns, so every reader has to work out by trial that they mean item count, last visible position, first visible position, first completely visible position and last completely visible position.

The staggered grid branch is the worst of it. It sizes an array from the field `r`, then walks `s[i]`. For each span it checks the outer manager's `y` flag and calls `g(...)` forwards or backwards over `span.a`. That copies by hand what `findLastVisibleItemPositions` already does, including the reverse-layout handling. I plan to call `findLastVisibleItemPositions(null)`. With a null argument it allocates an array with one entry per span, which removes the hand-written span walk. The max loop then runs over `lastVisibleItemPositions.length` and no longer reads the `r` field. That should give the same number of iterations, since the array has one slot per span.

I'll leave the max computation as it is. It seeds `max` from span 0, so if every span reports -1 the result is -1 and not 0, and the existing comment says so. The grid and linear branches both map `o1()` to `findLastVisibleItemPosition()`. The top-of-list check maps `h1()` to `findFirstCompletelyVisibleItemPosition() == 0` and still only logs. `l1()` and `m1()` map to `findFirstVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`, and the assignments to `firstVisibleItem` and `visibleItemCount` keep their current meaning. The threshold becomes `visibleThreshold * getSpanCount()`.

For the activity parameter I'll use `androidx.fragment.app.FragmentActivity`. The constructors never store the activity; they only assign the layout manager and, in the grid case, the threshold. So the type change matters mostly to callers. I could have kept a loose `Object` or plain `Activity`, but another file already casts to the `d_2` type only to call `getSupportFragmentManager()`. `FragmentActivity` is the type that matches that use.

Changing the constructor signatures breaks every subclass. `MediaScrollListener`, `EventsScrollListener` and `UserDownloadScrollListener` each need their `d_2` parameter replaced with `FragmentActivity`, plus the import. `ItemStateListener.onAttached`/`onDetached` and `BottomSheetClickListener`'s cast also name the old type, so they move too, and `dialog.F(...)` there becomes `show(...)`. The media listener also builds its request with the unclear `t` params type and `l(...)`. It should switch to Gson's `JsonObject.addProperty`, and `page_number` should still be added only when a request is actually sent. Other callers that construct these listeners probably pass activities typed as `d_2` and still need a look so the build goes through.

Tests should pin behaviour rather than names. For a `GridLayoutManager` with span count 3, the effective threshold should be 15. For a `StaggeredGridLayoutManager` whose spans are all empty, `lastVisibleItem` should come out as -1, and with mixed spans it should be the largest position, including in reverse layout. A shrinking `getItemCount()` between scrolls should still reset paging as it does now. A linear list scrolled to the top should hit the top branch.